The view-binding classes look up their views through a helper imported as c.b.c_2, whose calls (c_2.c, c_2.b, c_2.a) give no hint of what they do. The lookups in MaintainCouponActivity's binding and its siblings should use Butter Knife's own Utils helpers, so the bindings read clearly and rely on the library's documented behaviour.

Right now MaintainCouponActivity_ViewBinding imports c.b.c_2 and fills mTitleBar, mTabLayout and mViewPager with c_2.c(view, id, description, class). The arguments (a source view, an id, a "field '...'" description and a target class) match what butterknife.internal.Utils.findRequiredViewAsType takes, so I swap in that call and change the import. The ids, descriptions and classes (TitleBar, TabLayout, NoScrollerViewPager) stay exactly as they are, so what gets bound does not change.

The same helper turns up in the other binding classes, sometimes imported as c.b.Utils. There, c_2.b maps to findRequiredView, c_2.a to castView, and the b_2 listener to DebouncingOnClickListener with doClick. I change all of these together, so that no file keeps using the c.b classes. Some bindings have no unbind method, which they need because they implement Unbinder. This file probably has one further down, but I should check. A test should inflate the layout and assert that each field is non-null and has the expected type.